The registration screen code looks up its views, colours, theme attributes and layouts by raw integer values such as 2131297073 and 2131296604. Nobody reading LoadingFormController can tell which view or resource each number means. Because the numbers are assigned at build time, they also break silently when resources change: a lookup can return the wrong view or null with no compile error. Every resource reference in the loading form controller, and in the related sign-up and main-screen classes, should use the named generated resource identifiers. Behaviour should stay exactly the same.

Right now LoadingFormController hard-codes every resource lookup except android.R.color.transparent as a bare int. The constructor finds the form layout, the three AppCompatEditText inputs, the confidence checkbox, the registration circle view and the background colour view this way. The inputs are looked up lazily through InputFieldsInitializer. The Alerter dialog method does the same for a theme attribute, a colour, the dialog layout, the content RelativeLayout and the message TextView, and the message id appears twice. The code runs, but the meaning of each number exists only in the build output. That makes the class fragile and hard to review.

The cause is that these values are aapt-generated constants that were inlined instead of referenced. Any change to the resource set can shift them, and the compiler cannot catch a stale one. The fix is to import the project's R class (org.talnefen.messenger.R) and replace each literal with its symbolic field. The view ids are layoutRegistration, the three signup edit ids, signUpConfidenceCheckBox, viewRegistrationCircle, viewRegistrationBackgroundColor, signup_dialog_content and signup_dialog_message. The others are R.attr.signupDialogTextColor, R.color.signup_dialog_background and R.layout.dialog_signup_loading. I keep the logic untouched: the null checks on the dialog view and the layout container, the transparent background, and the order of the input fields.

I could have defined local named constants holding the same integers. That would make the code readable but not robust, because the values would still go stale. Android view binding would be a bigger rewrite than this cleanup needs. Plain R references give compile-time checking at minimal cost.

The mapping has to be exact, and the same numbers recur across classes. 2131296604, 2131296606 and 2131296605 are email, username and password in both LoadingFormController and SignUpFormView. 2131296362 and 2131296363 are the circle and background views, shared with SignUpViewHolder. I need to use the same names everywhere so each shared view still resolves to the same id. The input array order must stay email, username, password. In MainActivity the colour used for the navigation bar, the status bar and the canvas fill becomes R.color.registration_background, and the circle paint becomes R.color.registration_circle. The layout, root view and transition animations get named references too. Each name must exist in the resources with the right type. If one doesn't, the build fails, and that is the point of the change.

Beyond this file, SignUpFormView, SignUpViewHolder and MainActivity need the same treatment. So do the drawable backgrounds for the normal and error field states. The remaining files in the registration flow probably need it as well, and I still need to check them for leftover literals.

A test should pin down behaviour rather than numbers. Inflating the registration layout should give non-null views for the form, the three inputs, the checkbox and both animation views. Showing the loading dialog should set the message text and colour without crashing. A successful compile already confirms that every name resolves.